Component installation strings and post-install command lines both expand %NAME% references, but they give different results. A post-install command resolves %ORACLE_HOME% to the component's product home when no constant of that name exists. Installation strings skip that step, so %ORACLE_HOME% can stay unexpanded or pick up a variable instead. Both should expand names the same way, product-home fallback included.

There are two copies of the same scanning loop today. OiisCompInstallation.instantiate looks up the component constant and then the context variable. OiisPostInstallTool.constructCommandLine does the same, except that between those two steps it falls back to getProdHome() for ORACLE_HOME. The copies have already drifted apart, which is the bug. OiisCompContext already owns the constants, the product home and getVariable, so I am putting one instantiate there, with the ORACLE_HOME fallback. Both callers will delegate to it. m_constants is probably the same object that getCompConstants() returns, and I should confirm that. I will keep the scanning rules unchanged. An unterminated % copies the rest of the string as is. A name with no value keeps its '%' and rescans from the next character, so "%%X%" still expands X. Null returns null. The tool used to leave every name untouched when it had no context. Returning the template unchanged in that case behaves the same way.

One side effect follows from this. For installation strings, the product home now wins over a variable named ORACLE_HOME whenever m_sProdHome is non-null. Tests should pin down several things. %ORACLE_HOME% should expand to the product home in installation strings. A constant should win over the product home. An unknown name and a lone % should pass through unchanged. Adjacent %% should work. Null input should return null.